Every generated factory in app.core, BootFactory among them, repeats the same boilerplate: public fields, a constructor that assigns them, and a get() that unwraps each provider by hand. We want these factories to share one common base so each shrinks to a short constructor and one-line get(), with identical runtime behaviour.

Right now BootFactory implements Provider and keeps five public fields: settings, preferences, storage, factories and environment. Its get() builds a Boot by calling get() on the three Provider fields and passing the StorageModule and FactoryModule through unchanged. JobSchedulerFactory, TaskQueueFactory, NotifierFactory, LockFactory and the rest follow the same pattern. Only the argument list differs, plus an optional int kind. I am moving that into a shared base. It takes the kind and the ordered inputs, and one resolver unwraps providers and leaves modules alone. BootFactory has no kind, so it passes 0.

The main risk is resolution order and the unwrap rules. The resolver has to keep argument order. It must call get() on Provider, ProviderSet and InnerSource inputs and must not call it on StorageModule or ScopeModule, so a module that is also a Provider needs a look. Boot's constructor probably has to accept the resolved array. The public fields go away, so any callers reading them need checking. A test should pin down that Boot receives the same five values in the same order as before.